The report-filing tests never check that a photo attached to a report actually reaches the server. Some report kinds, such as a citizen's "info_masyarakat" report, have a picture section. A user can pick an image there before submitting. If that image were dropped or garbled on the way to the server, nothing in the suite would notice. The wanted outcome is a test that fills in one of these forms, picks a real image, submits, and confirms the server receives the exact same bytes as the attachment. Separately, the delete-confirmation step in another report test should be trimmed so it checks only what matters.

The filing test in ReportJobsTest currently submits a report and then checks that the new row shows up in the list with the right PIN title. It never touches the picture section, so nothing covers the path from picking an image to the multipart upload. I want to extend that test instead of writing a new one. Its existing setup (logging in, the StubServer, and the list check) is already in place, and a second submission in the same scenario also shows that the harness records each request separately.

For the attachment I open a second PengaduanOnline form with kind "info_masyarakat". I fill in the subject and the detail text and pick a target unit. Then I wait until the category spinner s_kategori_info has loaded entries, because submitting before that would test a half-filled form. For the image bytes I read the bundled img_placeholder resource instead of inventing bytes, and register it under a content URI on the shadow content resolver. That way the app reads it the same way it would read a gallery pick. Clicking bUploadSurat_pengaduan should start a picker. I take that started intent and feed back RESULT_OK with the URI as data. Then I submit.

What the test must pin down is byte-for-byte equality. The second recorded "/pengaduan/simpan" request, at index 1 because the earlier submission in this test is at index 0, must carry a file part named "lampiran" whose data equals the PNG bytes. Comparing only that the part exists would miss a wrong stream or a re-encoded image. If the app re-compresses the image, this assertion will fail. That would be worth knowing, though I should probably check the upload code to be sure it sends the stream unchanged.

The delete-detail test currently asserts that the negative button reads "Yes" before clicking it. That label is a presentational detail and not the behaviour under test, so I will click the negative button directly and keep only the assertion that the item list is empty afterwards. I also need new imports for assertArrayEquals, Activity, Uri, Spinner and ByteArrayInputStream. The other test files are being reorganised around permissions and list behaviour at the same time, so I should rerun the whole suite.